The ELNNV document entities carry accessors that nothing in the project calls, and they have no class-level description. That noise makes it harder to see how these entities are really used. Please trim Attachment down to the accessors that are actually needed and give it a short description, in line with the other document entities.

Attachment exposes a setter and a getter for every mapped field. Of these, setDeleted, getElnnv and getType have no callers. I probably found that by searching the whole project, but reflection, JSF EL expressions or mapper configuration could still reach them, so that needs a look before I delete anything. The fields and their JPA mappings stay, and so do the accessors that are still used: isDeleted-style reads, setElnnv, setName, setType. The persistence behaviour should therefore not change.

I could have marked the accessors deprecated instead, but unused bean methods on an entity only add surface, and Deed and the Prn containers are getting the same trim now. I am also adding a one-line Javadoc saying this is an attachment of an ELNNV proposal. Nothing new needs a test. A compile of the whole project, plus any existing persistence tests for Attachment, should confirm that nothing still depended on the removed methods.